The Play 2 run configuration's first sbt command should switch to the correct project. When build.sbt declares the root folder as a named project, e.g. `lazy val web = (project in file("."))`, sbt knows it by that id, not the folder name. Today it probably sends the folder name, so the run fails.

The run configuration's first program parameter is a `project <id>` command. I expect it currently derives the id from the project directory's name. That only works when the build leaves the root project unnamed. Once build.sbt binds the folder to a val, sbt uses the val's name as the project id, and switching to the folder name fails. Starting sbt just to ask for the id would be slow. I also don't want to depend on import data being present. So I'd read build.sbt and look for a val defined as `project in file(".")`, taking its identifier.

The fallback matters as much as the match. A build with only settings like `name := "shop"` declares no such val, so the command should stay `project` plus the directory name. The `name` setting must not be mistaken for the id. The test should write both kinds of build.sbt into the same temp directory and check the first parameter each time. It expects `project web` for the declared case and `project <folder name>` for the plain one.